After a user opens a picture from someone's profile grid, backs out to the feed and then picks "profile" from the navigate menu, their own profile may fail to come up. The gallery opened over the profile probably keeps hold of its items. Opening your own profile after browsing another user's pictures should always work, and a device test should cover this path.

The profile job test already opens bob's profile, unblocks him through the "profileBlock" menu entry and checks that pia's blocked list on the server comes back as "[]". It never goes on to tap a picture in his grid, and never leaves that screen to reach another profile. The suspect is the gallery opened from the thumbnail grid. It probably keeps its item list after it closes, so the screens beneath it are left in a bad state and the menu's profile entry does not show.

I will fix the release on the gallery side; that code still needs a look. Here I extend the existing test and do not write a new one, because the bug needs this exact sequence. The test taps "thumbContainer" and asserts that bob's nick shows, which pins down that the picture opens under the right user. It then goes back twice, dismisses any notice, and opens "profile" from "navigate". It finally asserts that "nickname" is shown. The settle waits follow the rest of the test.